The dialog UI classes are full of redundant casts, such as wrapping views in (View) or (ViewManager) and strings in (CharSequence), when the value already has that type. This clutter makes the code harder to read and review. The cleanup should remove these casts without changing any behavior.

In MessageDialogFragment, createContentView casts the result of createDialogView(context) to View before returning it. It probably already returns a View or a subtype, so the cast adds nothing. The same goes for the (CharSequence) cast on this.message when assigning msg; a String already is a CharSequence. Both casts are upcasts, so dropping them leaves overload resolution and runtime behavior unchanged. The downcasts of the Anko factory results, such as to _FrameLayout and TextView, stay, because those are needed.

This is part of a broader sweep. ButtonDialog, LoadingDialog, LoadingDialogFragment and NavigationDrawerView drop the same kind of casts, along with the ViewManager, View and Drawable imports that become unused and aliases like view3. No new test is needed, only a successful compile and the existing dialog behavior.